The local media scan code is hard to read and easy to misuse because its names mislead. The helper that normalises unknown tag values has a misspelled public name. In the stale-entry cleanup, a variable called `title` actually holds the singer and one called `singer` holds the album, so the call that deletes a missing track reads as if it passes the wrong fields. The scan loop uses vague names such as `causesString`, `path1`, `path2` and `album1`. I want these names to say what the values are, with no change in scan or cleanup behaviour.

The scanner walks a cursor over the audio store. For each row it reads a raw title, singer, album, path and duration. It keeps rows whose duration is at least `mDuration`. It builds a `MusicInfo` from them and stores it in a map keyed by path. That map then goes to `locationMusicInfoDiffScan`, which looks at already known entries. For any entry whose path is not in the map, it calls `songViewModel.deleteMusic` with the id, `info.getSinger()` and `info.getAlbum()`. The logic is sound. The names are the problem. The singer lands in a local called `title` and the album in one called `singer`, so the delete call reads as (id, title, singer) while it really passes (id, singer, album). Anyone who "fixes" that by swapping arguments would break the deletion.

The cause is plain naming drift, not a fault in the logic. In the loop, `causesString` is the raw title column. `path1` is the parent directory, `path2` is the normalised file path, and `album1` is the normalised album. The helper `replaseUnKnowe` is misspelled, which also makes it hard to find. I'll rename them to `rawTitle`, `parentPath`, `filePath`, `albumName` and `replaceUnknown`. In the diff scan I'll name the locals `singer` and `album`, so the delete call reads the same as the values it sends.

I could also reorder the parameters of `deleteMusic` or change the `MusicInfo` getters. But that spreads the change into other classes and risks changing which fields the delete matches on. Renaming only the locals keeps the argument order and values exactly as they are. This is a readability pass. It runs alongside similar cleanups in the playback and detail-list view models, where opaque names like `i`, `name2`, `path` and `singer` are also getting names that say what they hold.

Each rename has to keep its data flow intact. `filePath` must stay the value passed to `EncryptUtils.encryptMD5ToString` for the thumbnail fallback, to `info.setPath`, and as the map key. The diff scan compares `info.getPath()` against that key, so if the key changed by accident every known track would look stale. `parentPath` must still come from the raw `path` before normalisation, since `new File(path).getParentFile()` uses the unnormalised string. `title`, not `rawTitle`, must still feed `PinyinUtils.toPinyin` for the first letter. The conditional logic inside `replaceUnknown` stays unchanged, so normalisation behaves as before.

`replaceUnknown` is public, so any caller of the old name elsewhere in the project must be updated along with it. I still need to search the project for `replaseUnKnowe` before calling the rename complete. The renames in the other view models (`queryMusicInfo` and the parameters of `updateMusicLoveStatus`, `updateAlbumArtById` and `updateSingerArtById`) likewise need their call sites checked, though parameter renames don't affect callers.

A test should show that behaviour is identical. Scanning a fixed cursor should produce `MusicInfo` objects with the same name, singer, album, path, parent path, first letter and art URI as before. The map handed to the diff scan should be keyed by the normalised file path. For a known entry whose path is missing from the map, `deleteMusic` should receive the id, then the singer, then the album, in that order. Finally, rows with an empty duration or one below `mDuration` should still be skipped.